Generating a level's hidden path can hang. The random walk sometimes reaches a dot whose every neighbour is already on the path, with no unused dot further along any of their shared lines. The loop then draws neighbours forever, and the level never appears. This is most likely when the path covers the whole board. Separately, the coin count shown on screen does not update when a level is first finished. It should refresh right away.

In the path-building loop, the walk picks a random connected neighbour of currentPoint. If that neighbour is already in shuffledPath, the code scans allConnections to jump along the shared line to the nearest unused dot. If no such dot exists, that pass adds nothing and a new neighbour is drawn. Nothing notices when every neighbour fails this way, so step never advances and the loop spins. My fix is to record each (currentPoint, neighbour) pair that yields no jump in a set. Once every entry of connectedPoints is in that set for the current point, the walk restarts from a random key of map: the path is cleared, step goes to 0, and the set is cleared. I could instead backtrack one step, but a restart is simpler and keeps the existing jump logic untouched. The set has to be keyed by the pair, because a neighbour that is a dead end from one point may not be from another. It also has to be cleared on restart, or stale pairs would force restarts too early.

On the first finish, the coin is already written to the repository and Paper, but coinsCountLiveData is never set, so I also set the new count there. A test should run setupLevel repeatedly with dotsCount 9 on a background thread with a timeout. It should then check that the thread finished and that the solution has 9 distinct points.